The app's backend calls still go out over plain HTTP, even though they carry the user's token and personal data. This screen, which shows either the evidence photo or the rights certificate, is one of several affected. Every backend request should use HTTPS. This screen's WebView should also stop letting pages loaded from file URLs read other files or content from other origins. Both photo views must keep working.

Right now this activity picks an endpoint based on `authTime`. If it is non-empty it posts `authBody` to getEvidencePhoto, and otherwise it posts `certBody` to getRightPhoto. Both calls go through `RxOkHttpUtils.post` with a `token` header read from `SPUtil`, and both use an `http://` URL with the host and port written inline. Other activities and fragments repeat the same literal prefix, so they need the same scheme switch: login, registration, deregistration, user info, auth history, confirmRight and update. A shared base URL would be tidier, but every call site builds its own string. To keep this change focused, I'll change only the scheme and leave host, port and paths as they are. One thing still needs checking: the server must actually answer TLS on that port with a certificate the device accepts for an IP address. The OkHttp client setup and any network security config may need a look too.

In the WebView setup, I'm turning off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. `setAllowFileAccess` stays true and geolocation stays enabled. I still need to confirm that the content rendered here doesn't rely on file-URL pages reading other resources. A test should cover both the `authTime` branch and the certificate branch, check that each loads over HTTPS, and check that the image still renders in the WebView.